ValueSupplier is hard to read. Its constructor parameter is called `i`, and `invoke` copies the field into a local and routes the result through a temporary before returning it. It should read plainly while every kind still reaches exactly the same host API supplier as it does today.

Right now the constructor takes `int i` and stores it in `kind`. `invoke` declares an `Object y`, copies `this.kind` into a local `i`, and switches on that. Each branch assigns to `y` and then returns `y`. Kind 0 calls `FirebaseAnalyticsHostApi.Companion.y()`, and every other value, negatives included, falls to the default, which calls `FirebaseRemoteConfigHostApi.Companion.c()`. None of the extra locals do anything.

I'll rename the parameter to `kind`, switch directly on the field, and return each call's result straight away. I'm not adding explicit cases for 1 or for negative values. That would change nothing, and the default already states the routing. The sibling reply handlers get the same tidy-up, and their `reply` local goes too because the field is used directly. Tests should pin down that kind 0 goes to the analytics supplier and that 1, a larger value and a negative value all reach the remote config supplier `c`.